In QuartzUtility.register, the local variable holding the job's data map is misspelled as "joDataMap". The typo makes the code harder to read and search. Rename it to a correctly spelled name, leaving the method's behaviour unchanged.

The register method builds a JobDataMap from args, or an empty one when args is null. It stores that map in a variable named joDataMap and uses it three times. The JobBuilder gets it through setJobData and again through usingJobData. The TriggerBuilder gets it through usingJobData. The name is a plain typo for jobDataMap. It is a local variable, so renaming it affects only this method. Nothing outside the method can refer to it, and the public signature and return type stay as they are.

I rename all three uses in the same edit so no reference is left behind; the compiler would flag any missed one. I leave the double assignment to the job detail alone, setJobData followed by usingJobData with the same map. It looks redundant, but changing it would be a separate change in behaviour, not part of a rename. Other files may be changing alongside this one, but this method needs nothing more. No new test is needed. The existing tests for register should still pass unchanged, which shows the job and trigger carry the same data as before.